The group-page composable keys are bound to the wrong content. In GroupSectionKeys, the title and subtitle keys use the old ClusterContentLambda holder, and the list key points at the team-buy title item instead of the performance title. Screens render mismatched content, so each key needs to wrap the intended lambda.

Right now GroupSectionKeys builds each v0.c_2 from a singleton lambda. titleKey takes ClusterContentLambda.operationsDashboard and subtitleKey takes ClusterContentLambda.backDefault. listKey takes GroupPageContent.TEAM_BUY_TITLE_ITEM. The sibling holders (ClusterFormComposables, ClusterSideComposables, ClusterPanelComposables and others) already reference ClusterContentLambda2, and the GroupPageContent entries have been renamed to describe what they render, such as PERFORMANCE_TITLE, JOIN_BY_CODE_BUTTON and NO_TRIPS. So this file and its siblings GroupButtonKeys and GroupDialogKeys are out of step. I'll switch the two lambdas to ClusterContentLambda2 under the same member names, and point listKey at PERFORMANCE_TITLE.

I'm keeping the integer keys and the false flag unchanged so composition identity stays stable. I'm only changing which lambda each key wraps, not adding new keys. transactionSectionKey already uses GroupSectionItem.transactionSection and stays as it is. I still need to confirm that ClusterContentLambda2 exposes operationsDashboard and backDefault. A test should check that each key wraps the expected singleton, especially that listKey resolves to the performance title.